The advert providers and their helpers still use raw collections, manual casts, and placeholder parameter names like arg0 and advertId1. AirDownloadInfo also carries three alias methods, getExtraInfo, getNativeAdvert and getTrackInfo, that only forward to getImages or getId, so readers can't tell which accessor is the real one. I'd like the native ad map in NativeAdvertProvider typed, the casts gone, parameters named for what they hold, and callers using getImages and getId directly so the aliases can be dropped. Behaviour must not change: same ads loaded, tracked and destroyed, same images bound.

Right now NativeAdvertProvider keeps its ads in a raw HashMap. So the destroy loop casts keySet() to Set<Long> and each value to NativeAd, and trackAdvert casts the map lookup as well. Inside onNativeAdLoaded the list element is cast to NativeAd too. The parameter names arg0 in onNativeAdFailed and advertId1 in trackAdvert say nothing about their contents. When binding the first screenshot, the code goes through downloadInfo.getExtraInfo(), which in AirDownloadInfo just returns getImages().

The root issue is missing generics plus a layer of aliases on AirDownloadInfo. I'll declare the map as HashMap<Long, NativeAd> and construct it the same way in init. With that, the casts in destroy and trackAdvert can go, and the unused java.util.Set import goes too. I'll drop the cast on list.get(i) only where the callback's list is already typed as NativeAd elements; that signature needs a check before relying on it. I'm leaving advertList raw for now. Narrowing it is a separate step and nothing here needs it.

I'll replace the aliases instead of keeping them as thin wrappers. A second name for getImages and two more for getId suggest a difference that doesn't exist. Once they go, the call sites have to move. In this file, getExtraInfo becomes getImages. In BannerAdapter, getExtraInfo becomes getImages for the icon lookup, and getNativeAdvert becomes getId for trackAdvert. getTrackInfo also disappears, so any remaining caller of it elsewhere still needs a look. The same cleanup applies nearby: RawAdvertProvider and ViewAdvertProvider get real parameter names and lose a ScreenshotBean cast, PluginInfoCache gets typed maps, and RequestSigner gets typed maps too, with its field renamed so it no longer shadows the params argument of toSignedJson.

The edge cases stay as they are. trackAdvert with an id outside the latest batch still gets null from the map and does nothing. The destroy loop still needs init to have run first, since the map and list are created there. Iterating with a primitive long k over Long keys unboxes each key, which is also what the current cast does. bindUrl receives the very object getExtraInfo used to return, so the image binding doesn't change.

A test should pin down a few things. Loading a batch fills the map under each entry's id. trackAdvert with a known id attaches the click listener and calls prepare on that ad, while an unknown id leaves things untouched. destroy calls destroy on every stored ad, then empties both collections. The first screenshot's src should end up both in the checksum and bound on getImages() of the same AirDownloadInfo.